The ARouter autowire injectors, starting with the one for ListenDetailActivity, get their SerializationService through `unnamed.Router` rather than through the ARouter library's own entry point. Injection should obtain the service from ARouter directly, the same way across all activities, so it does not depend on that unclear wrapper.

Right now `inject` sets `serializationService` with `Router.getInstance().getService(SerializationService.class)`, and `Router` is imported from `unnamed`. The other types already come from ARouter: `ISyringe` and `SerializationService`, while intent reads like `getIntExtra("group_id", substitute.groupId)` are plain Android `Intent` calls that keep the field's current value when the extra is missing. It is unclear what `unnamed.Router` is, so having injectors rely on it is fragile. ARouter already offers `ARouter.getInstance().navigation(Class)` for fetching a provider service. I'll switch to that and import `com.alibaba.android.arouter.launcher.ARouter` instead of keeping the wrapper.

All the field-injection logic stays as it is. Only the service lookup changes. The same swap has to happen in the other `$$ARouter$$Autowired` classes in the study, mine, work, book, verify and web packages. After that, `unnamed.Router` may have no callers left, but that still needs checking. A test should pin two things: `inject` leaves each field at its current value when an extra is absent, and it picks the value up when the extra is present. It should also show that the service comes from ARouter, which means ARouter has to be initialized before any injection runs.